Several identifiers across the app are misspelled or misleading. Examples are a TypedArray local called typedLayout, ShareUtils.shareVedio, an isSucess parameter, mSeachView and sInfoes. These names make the code harder to read and search, and they invite copy-paste of the errors. I want them renamed to correct, descriptive names with no change in behaviour. Callers of the public share function should use the corrected spelling.

In TitleView's attribute parsing, the result of obtainStyledAttributes is held in a variable named typedLayout, though it is a TypedArray and has nothing to do with layouts. That variable reads the back icon, the right icon and the title text, where a resource id of 0 falls back to getString. It is then recycled. WallpaperTabLayout uses the same misleading name for the array from obtainTypedArray. I'll rename both to typedArray. Every read and the recycle call must be updated so the recycle still runs on the same object. Otherwise the logic stays exactly as it is.

The other renames are spelling fixes. shareVedio becomes shareVideo, and its call site in PreviewActivity has to follow. isSucess becomes isSuccessful, mSeachView becomes mSearchView, and sInfoes becomes sInfos. shareVideo and mSearchView are the ones of these not scoped to their own class, so any remaining callers of the old names still need a search before they go. There is no runtime behaviour to pin down with new tests. A clean compile plus the existing tests should confirm nothing moved.